When the server answers the reward info request with status 5, meaning the session is no longer valid, the screen should reliably show the logout prompt and stop its loading indicator. Today the prompt is built from the network callback rather than the UI thread, and the list's progress bar keeps spinning.

Right now, in AtyRewardInfo's network callback, every other outcome goes through the handler: success uses obtainMessage(0, result) and failure uses sendEmptyMessage(3). The isOk == 5 branch is the exception. It creates a LogoutDialog and calls show() directly inside the callback, which probably runs off the main thread, so the dialog can fail or misbehave. Nothing in that branch hides refresh_listview_progressbar either, so the spinner is left running behind the dialog. I'll wrap the whole branch in a Runnable passed to handler.post. Inside it I'll first set the progress bar to GONE, then build, wire and show the dialog. I'm using post instead of a new message code because the dialog needs the listener and result.getMsg() on hand, and it matches the fix going into AtyConsumer, AtyLockDeviceSetting and AtyForgetPwdNext.

Because the Runnable reads result, that variable has to be final or effectively final. I need to check this against the project's Java level. The confirm action, app.finishAllActivities(), stays the same, and cancel still does nothing. A test should return isOk 5 and check two things: the dialog appears on the main thread, and the progress bar is gone.